The follow list screen still uses the old shared utility packages and the old adapter API: network checks, toasts and view-holder factory names. The libraries have moved and renamed these, so the screen no longer matches them. It needs to use the current packages and method names while keeping the same behaviour. When offline, tapping a followed user shows the bad-network toast. Errors still show a toast and refresh the empty view.

FollowListFragment imports NetworkInfo2 and ToastUtil from com.quadania.bigbang.lib.core.utils. It calls ToastUtil.showToast in onItemClick and showError. Its RelationMemberInfo creator overrides createViewHolder on MultiTypeAdapter.ViewHolderCreator. The shared libraries now place NetworkInfo2 under lib.base.util and ToastUtil under base.core.util. ToastUtil's entry point is now show, and the creator's abstract method is now create. The sibling screens (FollowSearchActivity, the channel friend activity, MusicLocalActivity) are moving to the same names. The fragment should match them rather than keep a compatibility shim. I only update imports and call sites, with no behaviour change. onItemClick keeps its offline check: it shows bad_net_info and otherwise opens the account. As the existing comment says, onRoomClick still has no such check, and I leave that alone.

Inside the anonymous creator, the body still calls adapter.createViewHolder(parent). That is the adapter's own method, distinct from the interface method being renamed. I need to confirm it still exists under that name after the adapter move. I also need to confirm that both show overloads exist, one for a string resource id and one for a String message. A test should render the list offline and check that tapping an item shows the toast without navigating. It should also check that showError shows the message and updates the empty view. The build compiling against the new packages is the main check.